Office screens such as SelfDepartureActivity, and many other activities and fragments that inject an OfficePresenter through PageModule, build their injector from the Dagger-generated app component. The page-level wiring should come from a component meant for pages, so that app-wide and per-screen injection stay separate and the screens keep compiling and injecting correctly.

Right now setupActivityComponent in SelfDepartureActivity calls DaggerAppComponent.builder(), passes it the AppComponent, adds new PageModule(this), then calls build() and inject. Mixing app-level and page-level roles in one component makes little sense when a PageModule is plugged in per screen. I want a component that owns PageModule and depends on AppComponent, with the generated builder named DaggerPageComponent. It should expose appComponent(...), pageModule(...) and an inject overload for each screen.

The change itself is mechanical. I swap the import and the builder's entry point and keep the builder chain. The same swap has to happen in every activity and fragment that uses this pattern, including the fragments whose hook is injectComponent. The component interface also needs an inject method for each of those classes, or the build fails. The check is that the project compiles and that the OfficePresenter is non-null on these screens after injection.